ConfirmDialog is being moved onto the standard dialog lifecycle. Its custom showDialog/dismissDialog entry points are going away, so the room activity's retry dialog and its recharge-prompt dialog must keep opening and closing exactly as before through the standard show and dismiss calls.

In WwjRoomActivity, two places create a ConfirmDialog, attach a ConfirmDialogListener, and call showDialog(). Their button handlers call dismissDialog(), first in every handler except the low-balance left button, which opens recharge before dismissing. In the room-info retry dialog, the left button then calls finish() and the right button reloads through loadRoomInfo(dataManager.getRoomId()). In the low-balance dialog, the left button opens recharge and the right button only closes. ConfirmDialog is moving to the plain show()/dismiss() API, and ReportDialog now overrides show() instead of onShow(). That means the old names will no longer exist for these callers, or will no longer be the path that triggers subclass hooks.

The fix is to swap each call site one for one. I am not wrapping the old names, because keeping a second show path alive would let show-time setup like ReportDialog's refreshTexts be skipped. I keep setCancelOutside(false) and the order of each handler: dismiss first, then finish or reload, and recharge before dismiss in the low-balance left button. I will also check the other ConfirmDialog callers in the project for leftover showDialog or dismissDialog calls. A test should confirm that the retry dialog ignores outside taps and that each button both closes the dialog and triggers its action.